In the auction screens, the empty-state view is set with bare integers such as 2, 3 and 4 passed to setErrorType. A reader has to know what each number means: loading, no data, or hidden. This makes the empty, failure and loaded states in the goods manager fragment and the auction home activity hard to check, and easy to get wrong. The calls should say which state they mean, and the behaviour should stay the same.

Right now FragmentAuctionGoodsManager calls mEmptyLayout.setErrorType with bare numbers. It passes 4 at setup and after a page loads with items. It passes 3 in two places: when the response branch falls to the else case, and in onFailure after the "请求失败" toast. ActivityAuctionHome does the same with 2 in initView and 4 after refreshing stops. The comments and nearby calls suggest 4 hides the layout, 3 is the "暂无拍品~" no-data state and 2 is loading. EmptyLayout probably already defines named constants for these. I still need to check that HIDE_LAYOUT, NODATA and NETWORK_LOADING exist and hold exactly 4, 3 and 2. Otherwise the behaviour would change without anyone noticing.

I am only swapping in the named constants. I am not adding an enum or new helper methods on EmptyLayout. That keeps this to a readability change with no change in behaviour, and it touches no other callers. I am not going to fix anything else here, including mapping a failed request to NODATA instead of a network-error state. Any such fix belongs in its own change. Since the values must not change, a check would assert that the named constants equal the old integers. Each state, loading, hidden, no-data and failure, should then show the same view as before.